Several Robolectric test classes repeat the same setup and interaction steps. Each one separately starts a visit for a store, picks the "Main shelf" scene and shoots a photo. Each one separately presses the visit toolbar's back to finish the visit, and each one separately finds and confirms a messenger dialog by its text. The copies have started to drift. Some use a private client and some use a different scene helper, so fixing or adjusting one step means touching every test. These steps should be shared in one place so that all the tests drive the visit flow the same way.

In this test class there are two tests that set up a visit with a photo. Each does it by calling SceneVisits.visitWithAScene for a store, optionally with an external id, and then SceneVisits.shoot on the returned screen. The second test also finishes the visit by hand. It finds the TelranexToolbarView by R.id.toolbar, clicks boundView.back, and settles for 2000 ms. The crop test uses a private confirm helper. That helper looks through ShadowDialog.getShownDialogs() for the last dialog whose texts contain the wanted string, clicks R.id.positive, and settles for 2000 ms. Versions of the same steps also live in StartVisitTest, VisitJobsTest and SceneEditingTest. VisitJobsTest even has its own private visitWithAPhoto that starts the visit through a TelranexClient, then taps "Main shelf" and clicks shoot itself.

The cause is plain duplication. Each test class grew its own copy of the same user flow, so one behaviour has several definitions. That makes it likely that a change in how the visit screen finishes, or how the messenger dialog is laid out, gets fixed in one class and missed in the others.

I want to put three helpers on the shared Visits object. The first is visitWithAPhoto(store, externalId), built on top of SceneVisits.visitWithAScene and SceneVisits.shoot. It returns the visit screen and its uuid, in the same order that visitWithAScene already uses. The second is done(visit), which performs the toolbar back click and the settle. The third is confirm(text), which answers a dialog with its positive button. I am not keeping VisitJobsTest's client-driven version of the setup. Reusing visitWithAScene leaves one path for starting a visit instead of two, which is the point of the cleanup. The order of the returned pair does flip for VisitJobsTest, whose helper returned uuid first, so the destructuring at its call sites needs updating. Tests that held a client only to call showVisit or executeDeferredJobs can use Telranex.getClient() instead.

Since Visits sits in another package, its helpers have to refer to com.telranex.lib3.R and to ShadowDialog by full name. The ShadowDialog import in this class then becomes unused and should go, along with the private confirm. In SceneEditingTest, galleryWithAPhoto and sceneActions can merge into one helper that starts from Visits.visitWithAPhoto. In this class the crop test should call Visits.confirm with the at_crop_apply_confirm string, and the widgets test should call Visits.done before holding the realograms stub.

The helpers have to keep the same settle times and the same choice of the last matching dialog, so the tests behave exactly as before. The assertions stay as they are: the crop sets is_cropped to "1" and changes original_file_uuid, and raw_widgets_uuid eventually appears on the visit. All of these tests should still pass after the move, and that is what confirms the refactor.